In the BoloPele player class, a few identifiers are misspelled. The surface parameter of play(String[], Object, boolean) is spelled "javaSurace", and it appears that way in the code and in the comment about UV mode. The local command object in resetVideoSurface is named "cmadinfo". These typos make the code harder to read and search. Elsewhere the class already uses "javaSurface", including the ResetSurfaceCmdInfo field. The names should be spelled correctly and consistently. The behaviour of playback and surface reset must not change.

Right now play takes its surface argument as "javaSurace". In non-UV mode it hands that argument to startPlay. In UV mode it casts it to RelativeLayout for the UVMediaPlayer constructor, and a nearby comment repeats the misspelling. In resetVideoSurface, the non-UV branch builds a ResetSurfaceCmdInfo in a local called "cmadinfo". It copies javaSurface and rect into it and sends it through mCmdHandler with CMD_SET_SURFACE. Both names are plain typos. The correct spelling, javaSurface, is already used by the ResetSurfaceCmdInfo field and by the resetVideoSurface argument, so a search for "javaSurface" currently misses play entirely.

My fix is to rename the parameter to javaSurface and the local to cmdinfo, and to correct the comment as well. A Java parameter name is not part of the method signature, so no caller has to change. The local is scoped to a single block, so renaming it cannot reach anything else. I'm doing a pure rename and not tidying other spellings in the same area, such as the "paly" in the log messages. Those log strings might be matched by someone reading logs, so I'll leave them for a separate decision. I also need to make sure that the new parameter name javaSurface does not shadow a field of the same name that play relies on. Nothing in the method body of play suggests it does, but I'll check the class quickly before I commit to the rename.

Behaviour stays the same. The same object goes to startPlay or is cast for UVMediaPlayer, and the same message goes to mCmdHandler. A test only needs to confirm that the code compiles and that play and resetVideoSurface still pass the surface through unchanged.